The comments around the ticket and pass sync in the tickets/passes fragment no longer match how replies flow. They say getPassword reports through the ticket listener and carry a leftover "mended" note. Maintainers reading them get the wiring backwards, so the comments should describe current behaviour accurately.

Before starting the requests, the fragment sets ticketListener.listener to a SyncResponseHandler with index 0. The comments around it now contradict each other. One says success only re-reads tickets from Realm and the reply is not passed on. A "mended" note right after it says replies are stored in Realm, 0 for tickets and 1 for passes, and that the pass reply used to go to the ticket listener. A later comment says getPassword reports through ticketListener and getTicket through passListener, which is the old routing the note describes. I will rewrite these as one statement of the flow: the reply is stored in Realm by SyncResponseHandler before the list reloads, getPassword (pass/getPass/) reports through passListener, and getTicket reports through ticketListener. I am dropping the history note rather than keeping it, because it describes a past state rather than what the code does.

In SyncResponseHandler, a comment refers to pass.id, but the field that is assigned is pass.identificador, so I will fix that wording too. Nothing here changes behaviour, so no new test is needed. I still want to check the passListener wiring, to confirm that the pass reply really lands in the pass list as the new comment claims.